Bedcity has several behaviours that do not match their settings. Hole Check works backwards: turning it on lets Bedcity act on targets outside a hole, and turning it off demands a hole. Bedcity also refuses to retarget when the new block shares only one coordinate with the current Speedmine position. Its "LastPos / Speedmine" chat line appears even when Debug is off. Ignore Bed and the three Logic modes need coverage, as does BedBasePlace's Better Calculation when the block under the target is air. Each setting should do what its name says, and tests should pin this down.

In BedCity's big enabling condition, the hole clause reads isInHole(closestPlayer) || checkHole.getValue(). With Hole Check enabled the clause is always true, so the hole test is skipped. With it disabled, the target must be in a hole. That is the reverse of what the option says. I'll rewrite it as !checkHole.getValue() || isInHole(closestPlayer), so enabling the check is what requires a hole. The clause is a single boolean and the rest of the condition stays as is. The existing test where alice stands with blocks only above her was passing under the inverted meaning. It now has to set Hole Check = false explicitly, because that test is about target choice, not hole detection.

The retarget checks in the New, Old and Custom branches are the second bug. They fire when Speedmine's position is null, or when value is set and the x differs AND the z differs from the chosen block. City blocks sit orthogonally beside the target, so two candidates almost always share one coordinate. The && therefore suppresses a legitimate switch. I'll group the two inequalities in parentheses and join them with ||, so any change in x or z counts as a new block. I'm not adding a y comparison, because these branches only ever compared x and z. I'll apply the same change to all three branches so they don't drift apart.

The "§cLastPos: … Speedmine: …" delete-message in the New branch is clearly diagnostic. I'll guard it with debug.getValue(). The AutoMine test that asserts on that chat line then needs "set Bedcity Debug = true" before ticking. Otherwise it would be checking for a message that no longer prints by default.

The new Bedcity test surrounds bob on all four sides, with a bed at 4 64 0, and uses a break bind. With Ignore Bed on (default), the first dig should hit 2 0, skipping the bed side. With Ignore Bed off, the test cycles Logic through New, Old and Custom. It expects 4 0 for New and Custom and 2 0 for Old. Between runs it toggles Speedmine so each key press starts clean. Finally it clears the three obsidian sides, turns Hole Check on and expects no packets at all. That last step is the direct check of the flipped hole clause.

BedBasePlace's Better Calculation has a gap: when the block under the bed target is air, it should try each solid neighbour at that level. I'll test it with bob at 3 64 0, air at 3 63 0, and obsidian at 4 63 0, 5 63 0 and 3 63 1. The expected placement is against 3 63 1 facing NORTH, found by slicing past the leading slot-switch packet. I still need to read BedBasePlace to see how it orders the sides and which neighbour it should pick.